In ScoreExpandRecordFragment, the observer of viewModel.expendConfig destructures the emitted config into three one-letter names, d, m and y. These names hide what each part means. Worse, m is used next to the fields .m and .y, and y, despite its name, holds the list of record types rather than a year, so the code reads as if it were doing date arithmetic on the wrong values. I want the destructured names to say what they hold, so the observer is readable and easy to check. Behaviour must stay exactly the same.

The observer takes the config as three positional components. The first, d, supplies the default month. Its .m feeds the yyyy-MM dateFilter and viewModel.category, and its .y feeds viewModel.area when mUseConfig is true. The second, m, sets the Calendar lower bound through m.y and m.m - 1, so it is the minimum selectable month. The third, y, is iterated to fill typeNames and mTypeIds from each element's name and type, so it is the list of types. Expressions like m.m and d.y are hard to follow, and calling the type list y is plainly misleading next to the .y year fields.

I will rename the three components to defaultMonth, minMonth and types. Destructuring is positional, so only the local names change and the order and the component functions behind them stay the same. Another option is to keep a single parameter and read named properties from it. But I have not confirmed what the config class calls its fields, and the destructuring form already works, so renaming the locals is the smallest correct edit. Every use has to change with the names. That covers the type-list loop, the Calendar.set call, both branches of the dateFilter padding logic including the length check on defaultMonth.m, and the category and area assignments. The comment that cites the example m.m = 3 should become minMonth.m = 3 so it still matches the code.

The inner field names .m and .y stay as they are, because they belong to the config's month type. Lambda parameters can shadow fragment members, and the new names are descriptive enough that they might clash with a property elsewhere in the class. That still needs a look. The existing names cal, filter, loading and dateFilter do not collide with the new ones.

Nothing else has to change because the names are local to the lambda. A test, if one exists, should check that for a given config emission dateFilter, viewModel.category, viewModel.area, the Calendar minimum and the typeNames and mTypeIds lists come out the same as before. It should cover both a one-digit and a two-digit default month, and both settings of mUseConfig.